The bean class that carries one square/topic user record is named so that its name says nothing about what it holds, and so is the comment message bean. Anyone reading the topic list holder, the detail activity, the popup or the lobby topics test has to guess what these objects are. The classes should get descriptive names, and every use should follow, including the tests.

The user record bean is the one the topic list holder binds rows from. It is also what the detail activity reads back out of the "id" intent extra by casting getSerializableExtra, and its getUser_id supplies the uid. Today that type has an unclear name. The comment message the detail activity builds from the token prefix and the edit text has an equally opaque name. I am renaming the user bean to SquareUserBean and the comment message to TopicCommentMsg. These are plain renames: same package, same fields, same accessors, same Serializable contract.

A rename breaks nothing only if every reference moves in the same step. That covers the imports and field types in the activity, the holder's list parameter, the popup's constructor and init signature, and the casts in LobbyTopicsTest. Both test casts of the "id" extra have to name the new type, or the test stops compiling. Any other callers, such as adapters or fragments that fill the list, probably need the same edit and still need a look. One edge case matters. Java serialization keys on the class name, so anything that persisted a serialized instance under the old name would no longer deserialize. Intent extras within one run are fine. The existing tests should pin down the behaviour unchanged. The detail intent's extra must still cast cleanly and yield the user id, and the like and attention flows must keep working.